The stored Facebook session expiry is cut down to an int when saved and read back as an int. The time is in milliseconds and does not fit, so restored sessions get a wrong expiry. The settings store needs to save and return that value whole.

Right now the settings editor only has int-level accessors for numbers. FacebookUtility saves getAccessExpires() by casting it to int and later reads it with getValueInt(). An expiry in milliseconds is far past the int range, so the cast wraps and the restored expiry is garbage. I want to add a long setter next to the int one, calling the same put(key, value). I also want a getValueLong() built the same way as getValueInt(). It should take any Number through longValue(), parse text with Long.parseLong, and give 0 for null or text that is not a number. Then FacebookUtility can drop the cast and read the value as long.

One edge case is a value stored as an Integer before this fix. The Number branch still reads it, though the old number stays wrong until the session is saved again. A test should round-trip a value above Integer.MAX_VALUE and check that it comes back exactly, whether it is stored as a number or as text. It should also check that a missing or non-numeric value gives 0.